The cart and order summary screen still reads remote config, including the offer popup text, through the old holder singleton. Other screens such as payment now read it through a shared dispatcher. This screen should use the same path, so config comes from one source and the old accessor can be retired.

Today the offer popup block in CartAndOrderSummaryActivity calls RemoteConfigHolder.getInstance().config, casts it to FirebaseConfig, checks offerPopupTextData for null, and then fetches the config a second time to assign offerTextData. The payment screen is being moved from FirebaseRemoteConfigUtil to TaskDispatcher.getInstance().getConfig(). If this activity keeps its own accessor, it could read a different or stale config object from the one other screens use.

I will swap the import and both calls to TaskDispatcher.getInstance().getConfig() and keep the FirebaseConfig cast. I am not sure getConfig() is already typed as FirebaseConfig; the payment screen calls getOfferPopupTextData() on it directly, which suggests it is, so the cast may be redundant but harmless. I am keeping the double lookup and the null check as they are, to limit the change to the source swap. Other uses of RemoteConfigHolder elsewhere in the project still need a look. A test should open the offer popup and check that offerTextData is filled when the config has popup text and left unset when it does not.